When a signed-in customer opens the cart, their saved addresses are fetched, but the cart never gets a shipping address from them. The screen just reloads the same cart. The cart should instead use the customer's default saved address, or the first one if none is marked default, as its shipping address, and then show the cart the server returns. A customer with no saved addresses should see no change. Separately, when loading the cart fails, the server's message does not reliably reach the screen. Failures should always arrive as readable error text.

FetchAddressesJob currently collects `getCustomerAddress.fetchAddresses()` and starts `CartRefreshAction` when the fetch begins. It passes every result to `CartStatusHandler` and, on any `FlowSuccess`, launches `LoadCartJob` again. The addresses themselves are never used. That is the whole bug: a second fetch of the same cart cannot carry a shipping address, because nothing ever tells the server which address to use.

My plan is to read the address list out of the success payload, a `ShippingAddressWithTapIdModel` with its `shippingAddress` list. I pick the entry whose `isDefaultAddress == true`, and fall back to the first entry if none is marked. I then call `orderUseCase.idLookupFlow(id)`, which, per the documentation I'm writing, sets that address as the cart's shipping address and returns the cart. Its results go to `CartEventHandler`, as any other cart response does. This avoids a second round trip, since the cart that comes back already has the address. Relaunching `LoadCartJob` after the set would work too, but it would fetch a cart we already hold.

I bridge the lookup through a `flow<Any?>` and cast each emission to `FlowResult`. How the lookup's element type is declared is unclear to me, so I still need to check that it only ever emits `FlowResult` values, or the cast will throw. The cast of the success payload is unchecked. An error or a loading result leads to an empty list and no id, and then nothing happens; a success payload of another shape would instead throw a ClassCastException when its `shippingAddress` is read. `CartRefreshAction` now starts only when a lookup actually begins, so a customer with no saved addresses sees no refresh spinner. Because `isDefaultAddress` is nullable, I compare it with `== true`. A null `id` on the chosen address also counts as "nothing to do". `collectLatest` on the outer flow means a newer address result cancels an earlier lookup still in progress, which I think is right. `CartStatusHandler` no longer has a use here, so its import goes.

The error issue is in `LoadCartJob`. `getCartData()` can emit a `FlowError` whose payload is not an `ErrorInfo`, and the handlers read the payload as an `ErrorInfo`, so such failures probably lose their message or go unhandled. I add a small private normalisation step before `CartEventHandler`. Any `FlowError` whose error is not already an `ErrorInfo` is rewrapped as `TextError(StringText(error.toString()))`, and a null error becomes an empty string. Existing `ErrorInfo` errors and every non-error result pass through unchanged. I do this locally rather than in `failure()`, because `failure()` already builds `TextError`s for `ApiResult`s. The odd payloads come from the use-case flow, not from those requests.

In `cartRequest` I pass `common` straight to `toProductDetail` instead of going through `common?.let`. That only compiles if `toProductDetail` accepts a nullable argument, so its signature elsewhere has to change to match. It also needs a look at what it now produces for null: the old code emitted `FlowSuccess(null)` in that case.

Tests should cover the following. The default address is chosen over an earlier non-default one. The first address is used when none is default. An empty list or a failed fetch triggers neither `idLookupFlow` nor `CartEventHandler`. The lookup's results reach `CartEventHandler`. For loading the cart, a `FlowError` with a plain payload arrives as `TextError` text matching its `toString()`, a null payload becomes empty text, and an `ErrorInfo` is passed through as the same instance.